The remote-reply screen's format help text lists the wrong thing. It is built from a reply-formats source with a line formatter, so it does not show the reply keywords users must actually send. It should show each required keyword with its label, one per line, matching the help text the app gives elsewhere. That way users send commands that are recognised.

In RemoteReplyActivity, the binding's formatText view is filled by joining ReplyFormats.m(this) with "\n", and each entry is rendered through a LineFormatter built with byte 19. I want that view to describe the reply keywords instead, one "keyword label" line each, the same way buildReplyHelpText presents them. So I switch the source to SharedUtils2.getRequiredStrings(this) and the per-item transform to a KeywordFormatter with byte 15. The joinToString call and its separator stay as they are, and so does the binding null check that calls Objects2.J("binding") and throws. I leave a short comment saying which list this is.

I swap the imports to match. The formatter takes a byte argument and I don't know exactly what it selects, so I need to check that 15 gives the keyword-label rendering. A test should pin that formatText contains exactly one line per required keyword, in the same form buildReplyHelpText produces. An empty keyword list should give empty text.